The image-loading helpers go by the name AsyncImageLoader, which says more about how they work than what they do. They should be renamed to ImageLoader. Every list that shows avatars, including the friend list, must keep loading and showing images exactly as it does today.

In the friend list adapter's row binding, the code first cancels the recycled holder's running load through CommonUtils.cancelTasks. That way a late result cannot land on the new row. It then stores the task returned by the chat utils loader's displayImageWithResource, passing the item's icon, the avatar view and nearlistdefaluticon as the fallback. Nothing about that flow needs to change. Only the class it calls is being renamed to ImageLoader in the same chat utils package, so here I swap the import and the call site and leave the cancel-then-reload order alone.

I could keep AsyncImageLoader as a thin alias. That would leave two names for one helper, so I'd rather move every caller at once. ShopListAdapter also calls displayImageWithResource, and the KouBei and LocalMembers callbacks implement the utils-package callback interface, which becomes ImageLoader.ImageCallback. The utils ImageLoader delegates its cache lookup to the chat utils ImageLoader.loadBitmap. Other callers probably exist and still need a search. A build must succeed. Scrolling the friend list should show the default icon, then the avatar, and never a stale image on a recycled row.